The view-binding constructors read poorly. The root view passed in is named `view`, and the local that holds each looked-up child is named `view2`. So `view` means the container in one place, and the real view being cast and wired is hidden behind a numbered name. This makes the bindings harder to scan and review, and easy to misread when adding or changing a binding. I want the parameter and the local renamed so the root is clearly the source of the lookups and the child has the plain name. The edit servant details binding should match the other bindings being tidied the same way. No behaviour should change.

Right now the constructor of EditServantDetails_ViewBinding takes the activity and a root `View view`. It then declares a local `View view2`, which is reused for every binding that needs both a field and a handler. That covers the three radio buttons, the age field with its AgeTextWatcher, the birth date, the submit button, the member image, the picture field, the picture icon and imLayout. Every other lookup goes straight through `Utils.findRequiredViewAsType(view, ...)`. The behaviour is fine. The naming is the problem: the container has the generic name, and the thing actually being cast, given a listener, or fed to `addTextChangedListener` carries a numeric suffix. Readers have to remember that `view` is never the bound view.

What I want is for the parameter to become `source` and the reused local to become `view`. The lookups then read as "find in source", and the cast and listener calls act on `view`. EditGeneralInfoActivity_ViewBinding and EmergencyContactActivity_ViewBinding are getting the same rename. Doing it here too keeps all the binding constructors consistent, so a reader moving between them sees one pattern.

I considered a narrower fix that keeps `view` as the parameter and only renames `view2` to something descriptive. That is worse. The parameter would still be called `view`, so the local couldn't take that name, and the ambiguity would remain. Another option is a separate local per binding, such as one for the radio buttons and one for the submit button. That changes the structure of every block and breaks the parallel with the other bindings. The plain two-name swap is the smallest edit that removes the confusion.

The thing to watch is shadowing and leftover references. Once the parameter is `source`, every `findRequiredView` and `findRequiredViewAsType` call must pass `source`, not `view`. Any call left pointing at `view` would still compile, because `view` is a `View` local, but it would search inside the wrong view. A call pointing at `view` before its first assignment would not compile at all, since Java rejects reading a local that is not definitely assigned. So I will check that every lookup in the constructor uses `source`, including the ones for the TextInputLayouts, `tilAgeServant`, the spinner bound to `R.id.spinnerGender`, `progressWheel`, `imEdit` and `scrollView`. I will also check that every cast, `setOnClickListener` call and the `(TextView)` cast for the age watcher uses the local. The IDs, description strings, field names and listener classes stay exactly as they are, including the odd pairings such as `tillGender` bound to `R.id.tilGender`, `llgender` bound to `R.id.llType`, and `btnSubmtServant` bound to `R.id.btnSubmitServant`. The comments don't mention either variable name, so they stay valid.

Nothing outside the constructor should depend on these names, since both are parameters or locals. The `ageWatcher` field and the unbind path keep their names. I still need to look over the rest of the class for any helper that happens to use a variable named `view2` or relies on the parameter name, but I expect none.

For testing, the useful check is that binding still behaves the same. Inflating the layout and constructing the binding should still populate each field with the view of the matching ID. The radio buttons, date field, submit button, image views and imLayout should still fire their listeners on click. Typing in the age field should still trigger the age watcher. A test that asserts each bound field is non-null and matches `source.findViewById` for its ID would catch a stray lookup against the wrong view.